The settings list rows are still bound through their own feature-module binding class. Meanwhile, the shared image-and-text row binding in the UI binding package is generated for the same settings item layout and exposes the same style and resource setters. The settings adapter and view holder should use that shared binding, so the row has one binding type instead of two parallel ones.

Right now SettingsItemAdapter inflates SettingsItemViewHolderBinding in onCreateViewHolder, passing false for attachToRoot because RecyclerView attaches the row itself. In onBindViewHolder it calls setStyle with the view model and setResource with the item on holder.binding, then applies the values immediately so a recycled row never shows stale content. SettingsItemViewHolder stores that binding and hands its root to the superclass as itemView. ImageTextBinding2 already declares setResource taking a SettingsListItem, but it has no static inflate, and it imports SettingsListItem from the wrong package instead of app.settings.model. Both need fixing before the adapter can switch over.

So I give ImageTextBinding2 an inflate that delegates to ViewDataBinding.inflateInternal with the settings_item_view_holder layout. Then I swap the type in the adapter's import, its local in onBindViewHolder, its onCreateViewHolder call, and in the view holder's field and constructor. The bind sequence stays as it is, and so does the attachToRoot false. I should still check that setStyle exists on ImageTextBinding2 and that nothing else references the old binding class. A test should inflate a row and bind two different items in turn to the same holder, then confirm the label and icon reflect the second item.